Right-clicking a decoy while holding a zanpakuto, shikai or bankai does nothing unless the item is actively being used. The decoy should die whenever the player interacts with it holding one of those weapons in the interacting hand. As it stands, a decoy cannot be dispelled just by clicking it with the sword.

In func_230254_b_, the decoy's interaction handler, the stack comes from player.func_184607_cu(), the item currently being used. A plain right-click on an entity normally happens while nothing is in use, so that stack is probably empty. The instanceof checks against ItemZanpakuto, ItemShikai and ItemBankai then almost never match, and the decoy's death handler never runs. The fix is to read the stack from the hand passed into the method, player.func_184586_b(hand). I prefer that to checking only the main hand, because it follows whichever hand the interaction fires for. That includes an offhand call, so a weapon held only in the offhand counts on the offhand pass. The comment above the check should say that the held item is what gets checked.

The code after the check, which kills the decoy and returns a result, stays as it is. A test should cover three cases. Right-clicking with a zanpakuto in the main hand, with no item in use, kills the decoy. Right-clicking with an unrelated item or an empty hand leaves it alive. A weapon held only in the offhand should kill it through the offhand interaction.